The home screen activity's injector still uses the old set-prefixed setters, and two of them take the old StreamDependencies and ActivityDependencies types. The related injectors and factories now use an inject-prefixed naming scheme and build HomeFragment and GameListFragment instances, so the activity's injector no longer lines up with them. Whatever wires the activity should find the same method names here as on the fragment injectors. The two dependency slots should accept HomeFragment and GameListFragment, and the first slot should target a view-model factory field rather than appContext. Assignment behaviour must stay the same.

Right now the activity's injector is a set of public static setters, each writing one argument into one field of the HomeScreenActivity instance. The first, setAppContext, writes a value of the unclear type dagger.d.a_2 into appContext. setStreamDependencies and setActivityDependencies take StreamDependencies and ActivityDependencies objects. The rest cover session utils, the video feed fragment, chat user profile, analytics, initiate source property, API client, user properties, user repository, network handler and crashlytics handler. None of them checks for null or reads another field.

The need comes from the code around it. StreamDependenciesFactory now builds a HomeFragment and fills it through HomeFragmentInjector, calling get() on its providers. HomeFragmentInjector and GameListFragmentInjector name their static methods injectViewModelFactory, injectSessionUtils, injectApiClient, injectSoundManager, injectNetworkHandler and so on, and HomeFragmentInjector also has injectDataCollector. The activity injector is now the odd one out, in both its prefix and the types it accepts for the two fragment slots.

I could rename every field to match the new method names. I'm choosing to rename only the methods and keep most fields as they are: streamDependencies and activityDependencies stay, and they now hold a HomeFragment and a GameListFragment. The only field that changes is appContext, which becomes viewModelFactory, since that is what the dagger.d.a_2 value is on the fragment injectors. That keeps the edit to the activity small. I'm also matching the sibling names exactly, even where they don't describe the type. injectDataCollector still stores a UserRepository in userRepository, and injectSoundManager still stores a CrashlyticsHandler in crashlyticsHandler. I'd rather be consistent with the sibling injectors than choose new names for this file alone. The doc comments on the two fragment slots need updating to say that the factories return a new HomeFragment or GameListFragment on each call.

Other code has to follow. HomeScreenActivity needs a non-private, non-final viewModelFactory field in place of appContext. Its streamDependencies and activityDependencies fields have to be typed to take HomeFragment and GameListFragment. Whatever currently calls the set* methods on this injector probably breaks and needs to move to the new names. The factory that builds the GameListFragment, presumably ActivityDependenciesFactory, needs checking to confirm it returns that type. GameListFragmentInjector writes into a BaseHelper target, so it also needs checking how that relates to GameListFragment.

A test should confirm that each inject method stores the exact reference it receives in the intended field. This matters most for the mismatched names: injectDataCollector must land in userRepository, injectSoundManager in crashlyticsHandler, injectVideoFeedFragment in videoFeedListFragment, and injectViewModelFactory in viewModelFactory. It should also check that a null argument is stored as null, and that calling the same method twice keeps the second value.